The ad integration layer has misspelled and misleading identifiers that end up in the API callers see. The ad info height field reads as "adHeigth", the reward flag in the ads manager is "isRaward", the interstitial init method is spelled "initInstitial", and the lifecycle hook is "onDestory". The banner refresh timer's public method is named "TimerTaskSave", which says nothing about what it does, and the Unity callback parameter is named as if it were a player. Fix these names throughout so the code reads correctly and new callers are not misled. Ad behaviour must stay the same.

In MAdsManager, initMadsSdk stores the activity and the UnityInterface callback, then sets up the banner, video and interstitial ads and starts a fixed-rate Timer through TimerTaskSave. That timer task logs limit_cnt and returns early once limit_cnt is above 5. Going by the surrounding banner section, it probably drives banner refreshing. The reward-video listener sets isRaward in onReward, clears it in onFail, and reads it in onClose before PlayVideoCallBack clears it again and reloads the video. None of this logic is wrong. The trouble is only in the names, which are misspelled or say nothing.

The fix is purely a rename. In this class, isRaward becomes isReward. TimerTaskSave becomes startBannerRefreshTimer, its log string is updated to the new name so logs stay searchable, and the initMadsSdk parameter uUnityPlayer becomes unityCallback to match what it actually is. I could keep the old public names as deprecated aliases. But TimerTaskSave is public, and keeping it would leave the misleading name in the API indefinitely, so I would rather update the callers.

The renames reach other files. ADInfo's adHeigth field becomes adHeight, and the banner setup here writes it, so anything else that reads the field must change with it. TTADManager's initInstitial becomes initInterstitial and carries @Override, so the base declaration in BaseADManager and every call site have to be renamed in step, or the build breaks. GLinkADManager.onDestory becomes onDestroy, so the activity or Unity bridge code that calls it needs updating. Any code reflecting on or sending messages by these names, such as Unity-side calls into Java, probably still needs a search, because the compiler won't catch string-based references.

There is no behavioural change to test beyond a clean build. If there are tests, they should pin down the unchanged behaviour. The reward flag should still be true at onClose after onReward, false after onFail, and reset after close. The timer should still stop acting once limit_cnt goes above 5. The banner should still get a height of 100.